The generated view-binding classes, including the one for the material detail screen, implement an interface with an unclear name, `c.E.c_2`. They expose their root view through a method called `g()`, and their nullness annotations use the equally unclear `c.a.N` and `c.a.P`. Code written against the standard AndroidX view binding contract cannot treat these classes as bindings or call `getRoot()` on them. Lint and IDE nullness checks also ignore the annotations.

These classes should present the standard AndroidX `ViewBinding` contract, with `getRoot()` and the usual AndroidX nullness annotations, and otherwise behave exactly as they do now.

Today `ActivityMaterialDetailBinding` holds a `LinearLayout` root plus `ivPic`, `ivPlay`, `llShare`, `tvSave` and `tvShare`. It implements `c.E.c_2` and overrides `g()` to return the root. Every field, object parameter and return is marked `@c.a.N`, and only the nullable `parent` in the three-argument `inflate` is marked `@c.a.P`.

Functionally the class is fine. The problem is that nothing outside this odd interface recognises it as a binding. Helpers, base activities or adapters that expect `androidx.viewbinding.ViewBinding` cannot accept it, and anything calling `getRoot()` will not compile. The annotations also look like non-null and nullable markers, but tooling does not know them, so their intent is lost.

The fix I'm going with is to implement `androidx.viewbinding.ViewBinding` and rename `g()` to `getRoot()`. The `@Override` then checks the signature against the real interface, and the covariant `LinearLayout` return type is still allowed. Swapping `c.a.N` for `androidx.annotation.NonNull` and `c.a.P` for `androidx.annotation.Nullable` is a straight mapping, and it keeps `parent` as the only nullable input.

Two other options come to mind. One is to make the unclear interface extend `ViewBinding`. The other is to keep `g()` as an alias alongside `getRoot()`. Both leave the confusing names in place and give two ways to reach the root, so I would rather rename outright. In this file I'll write the fully qualified names inline. Sibling binding classes such as `ItemBankAccountBinding` and `WorkContentItemBinding` do the same conversion through imports, so either style gives the same result.

The other bindings, such as `ActivityAiMeetingDetailsBinding`, need the same treatment so the project is consistent. Any caller that currently invokes `g()` on a binding has to move to `getRoot()`, and I still need to search the project for those calls. The `androidx.viewbinding` and `androidx.annotation` artifacts probably need to be on the module's classpath, which I should confirm in the build setup.

Behaviour must not move. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument form still inflates with `attachToParent` false and only attaches afterwards, so a null parent combined with `attachToParent` true still ends in a `NullPointerException` from `addView`, as the existing comment says. `bind` keeps its lookup order, so when several ids are missing it still reports only the first one; if `iv_pic` and `tv_share` are both absent, the message names `iv_pic`.

A test should check four things:
- An inflated instance is a `ViewBinding`.
- `getRoot()` returns the same `LinearLayout` that was inflated.
- Each field is non-null after a successful `bind`.
- `bind` on a view missing both `iv_pic` and `tv_share` throws naming `iv_pic`.

A compile check of all former `g()` callers covers the rest.